The bitmap cache that tracks how often each hashed bitmap appears across frames relies on its own dedicated entry type, which does nothing more than hold a number and count upward. I want the cache to use the project's general-purpose counter type instead, so this one-off type can eventually go away. Behaviour has to stay exactly the same: IDs, bitmap reuse for equal hashes, and which entries get pruned.

Today the cache keeps a map from hashed bitmap IDs to FrameEntry objects. When a hash is first seen, it assigns the next ID from nextId and stores a new FrameEntry(index) in that map. It also records the bitmap in bitmapsInFrame under that ID. A later bitmap with the same hash reuses the existing ID. incrementFrameCount bumps frameCount and calls increment on every entry. The pruning loop removes any entry whose getCount() is below MIN_FRAME_USES. Beyond that, FrameEntry only offers a constructor taking an int, increment and getCount, which is exactly the shape of a plain counter.

My plan is to retype the map, the local variable in the lookup path, the pruning iterator and the loop in incrementFrameCount to Counter, and to construct Counter(index) where FrameEntry(index) was built. I'm not keeping FrameEntry as a thin subclass or wrapper, because that would keep the very duplicate I want gone. The one thing I still need to check is what the int argument means. FrameEntry is handed the new ID, and Counter must treat it the same way, whether as a stored value or as a starting count. Otherwise the MIN_FRAME_USES comparison shifts and pruning quietly changes.

After this, FrameEntry probably has no callers left, but I need to search the project before deleting it. Tests should show three things. Equal hashes still share one ID, and only the first bitmap is stored. incrementFrameCount advances every tracked entry. The pruning pass drops exactly the entries whose count is below MIN_FRAME_USES and keeps the rest.